In AnimationUtil, moveXAndYMoveEnd is supposed to slide a view horizontally, hold a fixed horizontal scale, and keep it at a fixed vertical offset given by endX. Today the endX value is applied to the same horizontal translation that is being animated, so the vertical position is never set, and the two conflict. The view should sit at endX vertically while sliding through the given values horizontally.

Right now moveXAndYMoveEnd builds an AnimatorSet that plays scaleX, scaleY, pivotX, pivotY, an "xend" animator and an "x" animator together. Both xend and x target "translationX": xend holds endX to endX, and x runs through the varargs values. Because they play together on the same property, they fight over translationX. The result depends on update order, and nothing ever sets translationY. The name suggests moving in X and holding a Y end position. The existing comment says endX is held on translationX in the same set as the animator that also targets translationX, so this method is probably meant to hold the value on translationY instead.

So I point xend at "translationY" and leave the variable and parameter names (xend, endX) alone, so callers don't change. Swapping the roles would break the documented behaviour of the values slide, so I don't do that. I update the Javadoc and the inline comment to say that translationY is held at endX. A test should start this animation on a view and check that translationY equals endX at start and end, that translationX ends at the last value, and that scaleX stays at scale.